This feedback service talks to the athena libraries through names that say nothing: logging goes through b.b, emptiness checks through FP.a, service lookup through a_2.a.a, and event subscription through another a_2.a.a. Reading or reviewing it means guessing what each call does, and a comment in submitFeedback explains the package default only in terms of "FP.a accepts the b() value". The file should use the libraries' readable entry points: KLog, FP.empty, AxisHub.getService and Sly.subscribe. Its behaviour must stay exactly the same. The rest of the app is moving to the same names, so this file should match.

Today FeedbackLogService does four kinds of library calls, and none of them names its purpose. In init it subscribes itself with tv.athena.core.sly.a_2.a.a(this). It registers a config callback that guards with !FP.a(s), parses isNewSolution, and logs through b.b. The unicast handler logs through b.b and so do the upload callbacks. uploadLpfLog, submitFeedback's tail and feedback(traceId) fetch IHiido, IFeedbackService and IFeedbackLogService through tv.athena.core.axis.a_2.a.a. The names are unclear. A reader can only tell what each call does from the context around it. The comment in submitFeedback makes the problem plain: it says the package string is set "when FP.a accepts the b() value" and never says what FP.a checks.

I want the readable forms throughout: Sly.subscribe, FP.empty, KLog for logging, and AxisHub.getService for lookup. This is a rename of call sites and does not change behaviour, so I have to map each old call to the call that does the same thing. That matters most for logging. Every b.b call in this file takes a tag and a message and logs the normal flow and outcomes, and I read it as info level, so each one becomes KLog.i. The login service code uses b.a in its catch blocks, and b.a maps to KLog.e there. So I must not turn b.b into an error-level call by mistake. One call, in onMessageFail, passes three arguments: the tag, "feedLogReport fail", and the exception message or null. KLog.i has to accept that same shape, or the message argument gets lost. I'll check that overload.

FP.a becomes FP.empty in two places: the config callback guard and the submitFeedback check. The negation on the config guard has to survive. An empty config string still skips parsing, and a non-empty one still goes through JSONObject, so isNewSolution is true only for the value 1. In submitFeedback the default package "com.dorvarex.callme.feedback" is still written only when b() is empty. I'll reword that comment to say "empty" directly, since the new name now says it too.

The service lookups keep their nullability. uploadLpfLog still null-checks the IHiido it gets back before reading the hdid. I won't add or remove any checks at the other lookup sites either, because that would go beyond a rename. The import of tv.athena.klog.api.b gets replaced by KLog. The Sly and AxisHub calls are written fully qualified, as the old ones were, so they need no new imports.

The same renaming has to happen wherever else these names appear. The Kotlin callers import or fully qualify tv.athena.core.axis.a or a_2 and call a.a, a_2.a.a or a_2.a(...). Their klog and FP uses follow the same pattern: b.b becomes KLog.i and b.a becomes KLog.e. I still need to search the whole project for the remaining short-name imports and calls. Any I miss will probably stop compiling if the old names go away, or will just stay unreadable.

Since nothing should change in behaviour, tests should pin down the existing contract rather than the names. The config callback should be tested with an empty string (the flag is untouched), with {"isNewSolution":1} (true), and with 0, 2 or a missing key (false). submitFeedback should get the default package only when b() is empty and keep a non-empty one. The unicast handler should still act only when the user is logged in and the uid matches. A build of all modules would catch any call site left on the old names.